The binding classes for our fragment layouts (record video preview, record video, email verify, add languages and the rest) still build against a homegrown `binding` package. They implement its `RootBinding` interface and look views up with its `ChildViews.findById` helper. We want these classes to use the standard AndroidX view-binding contract and lookup helper instead, so that they work with the shared tooling and library code that expects that interface and we can stop carrying our own copy. Nothing about how each binding behaves should change: same views, same lookup order, same failure when a view is missing.

Right now each binding class, such as `FragmentRecordVideoPreviewBinding`, implements `binding.RootBinding`. Its static bind routine resolves every child view through `binding.ChildViews.findById(rootView, id)`. That routine sets `id` before each lookup, casts the result to the declared type, and leaves the labelled `missingId` block with a break the moment a lookup returns null. For the preview fragment there are nine lookups: ivBack, ivClose, ivSure, ivVideoCover, ivVideoPlay, playContainer, videoView, viewAction and viewControl. viewControl is the only one held as a plain `View` with no cast. The class comment says bind either finds all nine or throws, so after construction no field is null.

What we need is for these bindings to satisfy `androidx.viewbinding.ViewBinding`, because anything written against the AndroidX contract cannot accept our private interface. The AndroidX library has `ViewBindings.findChildViewById`, which matches how we already use `ChildViews.findById`: it takes the root and an id and returns the view or null. So the smallest faithful fix is to swap the two imports, change the `implements` clause, and replace each lookup call in place. I'm deliberately not restructuring bind, for example by moving to plain `findViewById` or turning the labelled block into early throws. Keeping the shape leaves `id` pointing at the first missing view for the error message, and it keeps a wrong-type view a ClassCastException at the cast rather than a missing-view error. The root getter should already meet what `ViewBinding` requires, but I still need to confirm its signature and nullability annotation match.

This is not local to one file. Probably every binding in `com.daltador.alive.databinding` needs the same edit; the record video, email verify and add-languages bindings are among them. After that I should check whether anything else still imports `binding.ChildViews` or `binding.RootBinding`, such as base fragments typed on `RootBinding`. The build also has to declare the AndroidX viewbinding dependency. Both of these still need a look.

A test should inflate each layout and check that every field is non-null and of the expected type. It should also bind a root that lacks one id and assert that the exception names that id. The field it names must be the first missing one in lookup order, not a later one. Finally it should check that a binding instance can be assigned to `ViewBinding` and that its root view is the inflated root.